A person's profileId is stored as a nullable value, so the PERSON_INFO table allows a missing PROFILE_ID and callers have to guard against null. Every stored person should always carry a profile id: the column should require a value and the entity should expose a plain number. That removes null checks and null-unboxing failures.

Today PersonInfo keeps profileId as a boxed Long. Its constructor, getter and setter pass that Long straight through. In the DAO the column is declared as a plain INTEGER. Binding skips the column when the value is null, and reading maps a SQL NULL back to a Java null. So any caller that unboxes getProfileId() can throw when a row was saved without one. I'm turning the field, constructor parameter, getter and setter into primitive long. I'm not keeping Long and adding checks at each call site, because a profile id should simply always exist. The generated DAO has to follow: the property type becomes long.class, the column becomes INTEGER NOT NULL, the value is always bound, and it is read with getLong and no isNull check.

Edge cases: an entity that never sets profileId now stores 0 instead of NULL. Existing databases made with the old schema probably keep the nullable column until migrated, and cursor.getLong on a NULL there would yield 0. Call sites that compare getProfileId() against null, or pass a Long, still need a look. A test should save and load a person through the DAO, for example the security profile looked up by JID, and confirm the read-back values.